The project-activity picker adapter no longer builds against the shared icon-and-text row layout. That layout's generated binding now lives in a different package, and its label and check-mark views have new names. Code that sits outside the adapter also needs to read the adapter's activity list, which it cannot do today. The adapter should compile again and keep its behaviour: show each activity's Arabic name, and show the check mark on the clicked row or on the preselected activity. Until this is fixed, the activity selection screen cannot ship.

Right now ProjectActivityAdapter imports IconTextBinding from app.databinding. In bind it sets subjectNameTv to activity.activityAr and toggles imageView. The mark is hidden when selectedPosition is -1 or differs from the holder's adapterPosition. It is forced visible when the activity's id equals selectedActivity.id. The click listener replaces selectedActivity with a fresh ProjectActivity(), makes imageView visible, and redraws the previously chosen row. The row binding is now generated as databinding.IconTextBinding, and its views are textView and iconImage, so every one of these references is broken.

I could rename the layout ids back. But the same row layout backs other pickers: the shared AdapterClickListener drives the franchise category and franchise type adapters through iconImage, and it is being moved to databinding.IconTextBinding too. So I'll follow the layout: switch the import, and use textView and iconImage in both bind and the click handler. The items list is private. Code outside the adapter probably needs it, likely the shared click handling that already reaches into selectedActivity and selectedPosition. So I'll drop the private modifier and keep it a val. I still need to check which callers actually read it.

The selection logic itself stays the same, so the edge cases are unchanged. With no click yet, selectedPosition is -1 and only the preselected id lights up. After a click, the id match is gone and only the clicked row keeps the mark. A test should cover both cases: on first bind, the mark shows only on the row matching the preselected id; after a click, the clicked row shows it and the earlier row hides it once redrawn. A test should also check that the label text comes from activityAr.